Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21 and 26. These include the status-bar height lookup, mixed-content WebView settings, picking the WebChromeClient subclass, and the URL-loading fallback in LifeFragmentV2 and its sibling screens. A reader must remember which Android release each number means, and lint flags them. The checks should name the release they gate, so intent is clear. Behaviour on every device must stay exactly as it is.

In LifeFragmentV2, initView reads the status_bar_height dimen only when SDK_INT is at least 23. The web settings turn on MIXED_CONTENT_COMPATIBILITY_MODE from 21. shouldOverrideUrlLoading calls view.loadUrl and returns true below 26. WebChromeClientAboveFive is used from 21. Each number is right, but it is a magic literal. I want the matching Build.VERSION_CODES constants: M for 23, LOLLIPOP for 21 and O for 26. These are compile-time constants with the same values, so every comparison keeps its operator and direction, and no device changes branch. The one file already writes android.os.Build in full in shouldOverrideUrlLoading. I keep that spelling there, using android.os.Build.VERSION_CODES.O, rather than mixing styles within one expression.

The same cleanup belongs everywhere the pattern appears, not just here. That covers the status-bar lookups in HomeBrowserFragment, MainActivity, NestedBrowserFragment and UserFragment, and the translucent-status checks. It also covers the below-18 loadUrl branches, which map to JELLY_BEAN_MR2, and the 11 in BaseTools, which maps to HONEYCOMB. I should check that each literal maps to the right code name, because an off-by-one pick such as N_MR1 instead of O would silently move a boundary. There is nothing new to test beyond making sure behaviour at the boundary API levels is the same. A lint pass should come back clean of these literal comparisons.